The project summary has a peel row. When the press directions from the server include peel information, the row reads "Peel Warm", but tapping it does not reliably show the server's peel instructions. Users who need to know how and when to peel the transfer cannot get that guidance from the summary. Tapping the row should open a dialog whose message is exactly the server's peel overlay text, such as "Peel slowly". A test should cover this against the fake server, and directions without peel data should behave as they do now.

The summary probably shows the peel instructions through the Java helper `DialogHost.showDialogWithDefaults`. That helper takes no neutral-action argument. It still derives the neutral action from bit 0x80 of the mask: when the bit is set it passes `UnitAction.INSTANCE`, and when it is clear it passes null. A caller that leaves 0x80 clear therefore sends null into `showDialog`. If that parameter is a non-null Kotlin function type, which I still need to confirm, the call fails and no dialog appears.

I could set 0x80 at this one call site, but the bit makes no sense for this helper. With no neutral action to receive, the only reasonable value is the no-op, and every other caller that leaves 0x80 clear faces the same null trap. So I'll have the helper always pass `UnitAction.INSTANCE` and state that in its comment, so the bit-per-argument rule doesn't mislead anyone. Callers that already set 0x80 already get `UnitAction.INSTANCE`, so nothing changes for them.

The test file's fake server needs a way to return peel data. I'll add a volatile `peel` string holding raw JSON that starts with a comma. It goes into the directions' settings right after the temperatures and before the optional `notesI18n`. Starting with a comma keeps the JSON valid whether or not the notes are present. The string defaults to empty, and `forgetRequests` resets it, so the existing tests get the same response as before.

The new test sets the peel to type "Warm" with overlay instructions "Peel slowly". It then stores the press, opens home, and creates a project. It waits until "Peel Warm" is shown and taps that row. Finally it waits until the latest dialog's `android.R.id.message` text equals "Peel slowly". This fixes both the row label built from the server's peel type and the dialog message taken from its overlay instructions.